The invite tests no longer follow a real user's path. They start the standalone settings activity directly, or start the invite fragment by itself. Each screen then opens as its own activity. In the app, invites are reached from Home: the profile tab, then its settings menu, then the Share row. The invite page and the contacts list then show inside Home. I want both invite tests, the contacts/text-message one and the share-link one, to start from Home and walk that path. Otherwise they can pass while the real flow is broken.

Today the test class extends SignedInJobTest. The contacts test calls StandaloneSettingsActivity.Companion.StartMe with SettingsFragment's launch bundle, launches the started intent, and taps Share_Obtania. It then expects a new activity for the invite screen. Tapping the contacts row should start ContactsActivity, which it checks by class name and launches as a separate list activity. The share-link test goes further and starts InviteFriendFragment standalone. So both tests model the invite flow as a chain of activities, the first entered through a static launcher.

That is no longer how users get there. The path is Home, then the profile tab, then the settings menu item, then Share obtania. The invite page and the contacts list are fragments hosted inside HomeActivity. A test that launches settings standalone skips Home's tab bar and menu wiring. It also expects ContactsActivity intents that the Home-hosted flow probably does not fire. The tests need to follow the real entry point.

I'll base the class on HomeJobTest so openHome() is available. One private helper, openInvites(), will do the shared walk. It grants INTERNET and READ_CONTACTS and opens Home. It clicks tab_bar_5 for the profile tab, idles, and uses the shadow to click menu_item_settings. It then sees and taps Share_Obtania and waits until home.getCurrentFragment() is an InviteFriendFragment. Granting both permissions in the helper is harmless for the share test and keeps the two tests alike. I could instead keep separate activity handles and assert intents at each hop. That would just re-encode the old activity model. Waiting on the current fragment is the honest check for in-Home navigation.

After the helper, the contacts test taps the contacts row and waits for ContactsFragment. Every see and tapText then targets the Home activity: both contact names, the sheet saying Zed Nobody has neither number nor address, dismissing it, and texting Ana Pal. The Branch POST to /v1/url must still carry u 1001 and feature app_invite. The SMS is still the chooser's EXTRA_INTENT. Since there is no separate list activity, it comes from nextStarted(home) rather than the no-argument form. Its address must be +15550101 and its text must contain linksUrl() plus "l/". The share test waits for the shadow's next started activity on Home and checks that the shared text holds the same link prefix.

The Activity import goes, along with the direct SettingsFragment and StandaloneSettingsActivity imports. The helpers nextStarted, see, tapText and text become static imports from SignedInJobTest. Presumably HomeJobTest still derives from it and provides launch, waitFor and idle. That needs a look. HomeActivity must expose getCurrentFragment and the menu item id must exist. The settings fragment probably has to route Share into Home's fragment stack instead of starting a standalone activity, and I still need to check that. Those parts live elsewhere.

Edge cases to watch are timing and menu access. The clickMenuItem call needs the profile tab's options menu to be set up after idle(). The fragment switch may be asynchronous, which is why I wait rather than assert right away. The contacts provider must still be registered before openInvites() so the list has Ana Pal and Zed Nobody. What the tests should pin down is the whole Home-based path, the right fragment type at each step, the link request to Branch, and that the outgoing text or share carries the link.